In the chat list, a conversation's preview sometimes shows an older message instead of the most recent one, depending on who wrote last. Each conversation should appear once and preview its newest message, whether I sent it or received it.

`getMyChat` builds one row per conversation in two steps. An inner subquery takes the latest message I sent to each receiver (and, probably in a further branch, the latest one I received), tagging each with `chat_with`. The outer query then probably groups these rows by that partner. But the outer select lists `id`, `message`, `time` and the rest as bare columns with no aggregate. SQLite is then free to take those values from any row in the group. So the preview can come from the sent-side candidate or the received-side one, whichever is newer or not. Making the outer `id` a `MAX(id)` fixes this. With a single MAX aggregate, SQLite fills the bare columns from the row that holds the maximum. That gives the newest message per partner without a correlated subquery or a self-join, and it leaves the query's shape and the `dist` column unchanged. The inner alias `ID` matches `id` because SQLite ignores case in column names.

A test should save a sent message, a received reply, then another sent message to the same contact, with rising times. It should assert that `getMyChat` returns exactly one chat and that its text is the last sent message, "bye". That result relies on the newest id winning across both directions. I still need to check that whoever reads this cursor uses the `id` column by name, so the alias has to stay exactly `id`.